The fields that fragment and view injectors fill carry unclear names. There is an unexplained "ULF" suffix, a bare "factory", and "injectorMap" for something that is used as an injector. They should read clearly and match across every injector, including SetUpContinueFragment's, so the injection code is easier to follow and maintain.

Right now the injector casts the component to SetUpContinueFragment and then assigns its fields directly. It sets injectorMap from the module's createInjectorMap, factory from viewModelFactoryProvider, and sessionManager. It fills alertSourceULF and repositoryCoordinatorULF from the app component, and it wraps a second createAlertRepository call in an AlertPresenter. These fields are probably declared once on a shared base type. If I rename them there, every injector that writes them breaks together: settings, skip pairing, QR pairing, QR display, upload progress, the unverified-card view and others. So I update them all in one pass. The new names are androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator. I rename rather than add aliases, because aliases would leave two names for one dependency.

The values and their order stay exactly as they are. The injector still casts before it writes anything, so a wrong type still fails before any field is set. sessionManager and alertPresenter keep their names. The presenter still gets its own repository instance, separate from the one assigned to alertSource. A test should inject a real component and check that each renamed field is non-null. It should also check that alertSource and the presenter's repository are distinct instances.